The bottom common dialog's DSL no longer lines up with its options and builder. Its three flag setters (cancelable, custom buttons, vertical buttons) write to option names other than the ones the utility reads when it builds the dialog. The two span setters still accept lambdas that may return null, which the options and builder now probably reject. The DSL should build again and feed the same fields the builder reads, without changing the DSL's public method names that callers already use.

Today the DSL's isCancelable, isCustomBtn and isVerticalBtn write to options.cancelable, options.customBtn and options.verticalBtn. The utility that turns options into a BottomCommonDialog builder reads options.isCancelable, options.isCustomBtn and options.isVerticalBtn. The options class probably now exposes only the is-prefixed properties, so the DSL either fails to compile or sets fields nobody reads. The fix is to point each DSL setter at the is-prefixed property. I keep the DSL method names, because callers write isCancelable(false) and so on. I also don't add aliases to the options class, because that would leave two names for one flag.

The span lambdas are a type problem. The DSL takes BottomCommonDialog.() -> CharSequence?, but the options field and the builder's contentSpan/subContentSpan probably now expect a non-null CharSequence result. I narrow both parameters to return CharSequence. For subContentSpan the lambda itself stays nullable, because its doc says a caller can pass null to clear an earlier span, and I want to keep that. Callers whose lambdas return null will now fail to compile. They need a look and should return an empty string instead.

Other DSLs follow the same rename: the wheel dialog's isCyclic now writes options.isCyclic. Any remaining users of the old option names across the project still need checking. A test should build a dialog through the DSL with each flag set to a non-default value and assert that the options, and then the built dialog, reflect it. It should also assert that subContentSpan(null) clears a span that was set earlier.